The planned-call screen has several small robustness problems that show up in daily use. The second sample spinner's dropdown styling is set on the wrong adapter. Re-enabling the call form turns on every sample quantity field even when no sample is picked, and leaves the first three product-detail fields disabled. Starting a call can crash if the doctor list was never loaded. The broadcast receiver outlives the fragment's view. The HTTP reader and connection are never released. A failed camera image file falls through silently. Each of these should behave sensibly instead.

In the sample spinner setup, s2 gets a new adapter, skuAdaptor1, built from prodSkuname2. The setDropDownViewResource call, though, targets skuAdaptor, which is the first spinner's adapter. So s2 falls back to the default dropdown layout, and the first adapter is configured twice. The fix is to call it on skuAdaptor1.

In the block that re-enables the form, p1..p3, s1..s3 and sq1..sq3 are all turned on unconditionally, and only product4details is re-enabled. Position 0 of each sample spinner is the placeholder ("Select Product"), so a quantity field should only be editable once a real sample is selected. I'll tie sq1..sq3 to getSelectedItemPosition() != 0 on the matching spinner. I'll also re-enable product1details through product3details so they match product4details, since the disabling branch probably turns them off as well. The spinners' item-selected listeners probably toggle the quantity fields too, so this makes the re-enable path agree with them.

The doctor check reads `!isplan && docArr.size() == 0`. If docArr is still null, for example when the list never loaded, this throws instead of showing the "Select Doctor to proceed call" toast. Adding a null check in the same condition keeps the plan path (isplan true) exactly as it is. For the receiver, fragmentReceiver1 is registered on the activity, but nothing unregisters it when the view goes away. I'll override onDestroyView to unregister it if it is non-null and then null it, so a second teardown doesn't throw IllegalArgumentException. I still need to confirm where it is registered, so that the lifecycle pairing actually holds after the view is recreated.

In the HTTP read, the BufferedReader loop never closes the reader or shuts down hc's connection manager. Wrapping the loop in try/finally releases both even when readLine throws. For the camera intent, the IOException from creating the image file is only logged, and the code then goes on to call getUriForFile with a null file. I'll show a short toast and return instead.

A test should check these behaviours:
- s2's adapter uses the simple_spinner_dropdown_item dropdown resource.
- After re-enabling with placeholder selections, sq1..sq3 stay disabled and product1details..product3details are enabled.
- Starting an unplanned call with a null docArr shows the toast rather than crashing.
- Destroying and recreating the view does not leak or double-unregister the receiver.
- A simulated file-creation failure returns without launching the camera.